On the AP Wi-Fi list screen, two things misbehave. If the configured Wi-Fi prefix is an empty string, every connected network enables the Done button. And when a rescan is refused, the cleared list is never redrawn. Empty prefixes should fall back to the default, and the list should always refresh visibly.

The Done button is enabled when the connected SSID starts with wifiPrefix, falling back to "IFLY_" only when wifiPrefix is null. An empty string is not null, so it passes through. Every string starts with "", which enables Done for any network. I treat an empty prefix the same as a missing one by taking it only when it is non-empty, so the "IFLY_" default applies to both. A test should check that an empty prefix with a non-IFLY_ SSID leaves Done disabled, and that a real custom prefix still works.

In the refresh path, scanResults is cleared, but notifyDataSetChanged runs only when wm.startScan() returns true. Android throttles scans, and startScan often returns false. The adapter's data is then empty while the RecyclerView still shows stale rows. I notify unconditionally right after clearing, then call startScan and ignore its result. What stops the spinner on a refused scan still needs a look, probably the scan-results broadcast.